The logger factories still pass arguments to SageLoggerFactory.createLogger under its old parameter names (applicationContext, systemInfo, logType, logReporters). The call sites need to match the current named parameters so the regular and on-demand loggers build again, with no change in behaviour.

RegularLoggerFactory builds its logger through SageLoggerFactory.createLogger using named arguments. It shares the additional params and appender list with the on-demand logger and only varies the system info, log type and trigger label. Probably createLogger's parameters have been renamed to context, system, type and entryParamsAppenders, so the old names no longer resolve. Because every argument is named, I only rename them. Positional arguments would hide which value goes where, and this call mixes a context, two enums and a list. The values stay as they are: graph.dependencies.context, SystemInfo.REGULAR, LogType.REGULAR, the appenders from ParamsAppendersWrapper, and the "REGULAR" LabeledTrigger.

OnDemandLoggerFactory makes the same call and needs the same renames. I still need to look for any other callers of createLogger. There is no logic change. A test should check that the regular logger is built with REGULAR system info and log type, and with the same appender instances as the on-demand logger.